MediaSession2 can only be built from a MediaaPlaybackServicePlaceholder and a concrete PlaybackPlayer. That ties sessions to one service and one player class. Sessions should take any Context and any PlayerControls, so other components and other player implementations can back a session. The session should also make its player easy to get.

Today the MediaSession2 constructor takes a MediaaPlaybackServicePlaceholder and a PlaybackPlayer and passes both straight into MediaSessionCore. Yet getPlaybackState already returns the player as a PlayerControls, through core.sessionState.player. So the session only uses the player through the PlayerControls interface, and nothing in this file needs the service type beyond handing it along. I will widen the first parameter to android.content.Context and the player parameter to PlayerControls. I will also add getPlayer as a clearer alias that returns the same object as getPlaybackState. Keeping getPlaybackState avoids breaking callers that use it.

MediaSessionCore must accept a Context and a PlayerControls, and SessionState must hold a PlayerControls. Elsewhere, code such as ClickDispatcher that reads a player from a view now expects PlayerControls too. Anything in the core that used service-only or PlaybackPlayer-only methods still needs a look. Tests should build a session from a plain Context and some PlayerControls implementation, then check that getPlayer and getPlaybackState both return that same instance.